The cache calls in the service layer hard-code their storage folders ("/kindergarten/json/", "/kindergarten/image/") and cache types (1 for JSON, 2 for images) as bare literals. The same path strings are also typed out separately where system values are initialised at startup. If someone renames a folder or mistypes a type code in one place, the caches silently read and write the wrong location, or decode entries as the wrong kind. I want every service to refer to one shared definition of these cache folders and cache kinds, so they stay consistent with the startup configuration and read clearly.

Right now BabyShowService passes "/kindergarten/json/" and the integer 1 to getCache, inputCache and removeCache on the HttpResourceCache. NewestNoticeService does the same, and ImageLoadService passes "/kindergarten/image/" with 2. SystemInitialize separately writes the string "/kindergarten/json/,/kindergarten/image/" as the external_storage_portfolio value. It also writes literal keys like "system_value_version" and literal defaults like 1 and 10. Nothing ties these copies together. The folders the services use only match the folders created at startup because the same text was typed in several places.

My plan is a constants holder, SystemFileValue, in the system package. It holds the per-folder paths (STORAGE_PORTFOLIO_JSON, STORAGE_PORTFOLIO_IMAGE), the combined portfolio string, and the defaults for storage size, sqlite version and system value version. I also want named cache-type constants JSON and IMAGE on HttpResourceCache itself, because those codes belong to its API. For the resource keys, a SysResourceNames class keeps names separate from values. I considered reading the folder path back from SysResource at runtime instead of using a constant. I decided against it: it adds a lookup and a cast to every cache call, and it adds a dependence on initialisation order, for no real gain.

The values have to stay exactly as they are. JSON must still equal 1 and IMAGE 2, so entries already on disk still decode. The path constants must keep their leading and trailing "/", which the initialisation comment requires. The combined STORAGE_PORTFOLIO string should probably be built from the two folder constants, so the two can't drift apart. SysResource's defaultVersion also moves to DEF_SYSTEM_VALUE_VERSION. In BabyShowService, only the arguments change. The caching conditions stay as they are: first page only, and only when the result size equals getPageCount. So does the cache-data flag handling. Other callers of HttpResourceCache in the project still need a look for stray literals.

A test should pin the constant values: JSON is 1, IMAGE is 2, and the two paths match the segments of the portfolio string. It should also check that a response stored through inputCache in BabyShowService comes back from getCache under the same folder and type.